The special-car search address screen has private helper methods whose names say nothing true about what they do. `applyStatusBarTint` only sets the screen title. `recycleMemoryIfNeeded` wires up the adapter, suggestion and footer listeners. `getContextSimpleName` saves the picked place to search history. The comments have to warn readers with "despite its name". That makes the screen's setup order and its history saving hard to follow and easy to break. I want these helpers named for what they do, with behaviour unchanged. The other special-car activities need the same cleanup.

Today initView creates the adapter and assigns `suggestionSearch` from `YDSuggestionSearchContext.instance.getResult()`. It then calls `applyStatusBarTint`, which does nothing but `setTitleRes` with the search string. Next it inflates the footer and finds `clearHistoryView`, and last it calls `recycleMemoryIfNeeded`. That last method registers the item-child click listener on `addressAdapter` and, per the comments, listeners on the suggestion search and the footer. In the call-car flow, the click handler and `selecteDistrict` both call `getContextSimpleName` and then `returnSelectedLocation`. `getContextSimpleName` queries the search history DAO by `selectedLocation.title` and saves only when no row with that title exists. None of these names relate to their bodies, so the comments have to apologise for them.

The fix is a pure rename. `applyStatusBarTint` becomes `initTitle`, `recycleMemoryIfNeeded` becomes `setListeners`, and `getContextSimpleName` becomes `saveSearchHistory`. The comments that point at the old names get updated too. I'm keeping the call order exactly as it is. The comment says listener setup must come after the adapter, `suggestionSearch` and the footer exist, and renaming must not move that call. I considered folding the title call into initView or merging helpers. I'm not doing that, because a behaviour-neutral rename is easier to review. Keeping small named helpers also matches how the sibling activities are getting `initTitle` and similar names.

The history-saving quirk stays untouched: two places sharing one title keep only the first. I'll keep that note in the doc comment but drop the "despite its name" phrasing. These methods are private, so the renames can't affect callers outside this class. The same three names recur in other activities with unrelated bodies: CallSpecialCarActivity, CEvaluateForSpecialCarActivity, ReservationStatusActivity and PayForSpecialCarActivity. Each gets its own descriptive names there, such as `initTitle`, `loadDriverRatingBar`, `showMenuPopup` and `uncheckPayBoxes`. Any remaining screens using these names probably still need a look.

Since nothing should change at runtime, a test should pin down three things. The title is still the search string. Tapping a result with `callCar` set saves history once and returns the location. A second place with an already-saved title does not create a new history row. A check that the listeners fire after initView would also catch any accidental reordering.